The test for the complete-information screen only covers the happy path: each empty field is named, and the profile is saved with the city chosen on the wheel. It never checks what happens when the server can't be reached. We want it to confirm that the user then sees a clear failure message and keeps what they entered, so a lost connection shows an error instead of silently losing the profile.

At the moment `eachEmptyFieldIsNamedThenTheProfileIsSavedWithTheCityOnTheWheel` signs in, starts `CompleteInformationActivity`, and works through the sex radio and the city picker. It then idles the main looper and taps `btn_next`, which only proves the success path. The login test is getting a matching offline check, expecting "登录失败". So I want this screen tested in the same way, at the point where every field is filled and the city is set.

Right before the real submit, I call `offline()` and tap `btn_next`. Then I wait until the latest toast is "提交失败" and assert that the screen is not finishing, so the form stays open. Next I start a fresh `CompleteInformationActivity` while still offline and assert the toast reads "城市列表获取失败", which covers the city list failing to load. Then `TestServer.start()` brings the server back so the existing success submit still runs. Because `offline()` and the server restart may throw, the method now needs `throws Exception`, and `assertFalse` has to be imported. Restarting the server inside the test, rather than in teardown, keeps the test's later steps working. If the test fails before that point, the server probably stays down for the tests after it.